In the search results list, passing the adapter the list it already holds wipes every result, so the screen goes blank. Re-handing the same list should keep its contents. The end-of-list footer ("你好，我是底线") should also reliably appear when there is nothing more to load.

Today `setBooks` always calls `this.books.clear()` before keeping the caller's list. When the caller passes the very list the adapter already holds, which happens easily since `addBooks` appends into that shared object, the clear empties the caller's data too, and the list shows nothing. I could copy into a fresh list instead, but callers rely on the adapter keeping their list object, as the comment says. So I only clear when the incoming reference differs from `this.books`. `LibraryAdapter.setBooks` has the same flaw and needs the same guard. A test should call `setBooks` twice with one list and check the item count is unchanged, and also check that a different list still replaces the old one.

In the footer holder, the LOAD_NONE case hides the progress bar and sets the prompt text but never touches `itemView` visibility. Another state probably hides the footer, and then it stays hidden. Making `itemView` visible in that case fixes this. A test should put the footer in LOAD_NONE and check that it is visible and shows that text.